The MQTT connection code in the Android app is hard to read: the ConnectTask constructor takes parameters named str, str2, i, str3 and str4. The MQTT client id is held in a variable called str. The same meaningless naming runs through the button listener, the background publish task, the input filter and other helpers. Give these variables and parameters names that say what they hold, without changing any behaviour.

ConnectTask's constructor takes a MainActivity followed by str, str2, i, str3 and str4. It assigns them to deviceId, host, port, user and password in that order. In run() it closes any existing mqttClient and builds a client id from "AndroidApp-", the device id and six characters of a random UUID. That id sits in a local named str, which is passed to the MqttClient and later appended to the log line after ", clientId=". Nothing is broken. The names just hide which argument is which, which matters because the caller in ButtonClickListener passes them positionally (deviceId first, then server, port, user, password). An ordering mistake would be hard to spot.

I'll rename the constructor parameters to match the fields they fill, and rename the local to clientId at both its uses. That is a plain rename, so no signature types or argument order change, and callers keep compiling. I'm not restructuring, for example into a config object, because that would widen the change beyond readability. The sibling classes get the same treatment: ButtonClickListener's trim locals, BackgroundTask's payload and topic, UiTextTask, MqttActionTask, LowerCaseInputFilter and ViewUpdateTask. There is no new behaviour to test. The build and existing behaviour are the check: the log line should still show the same client id format and connect should still reach host:port.